In the uicontrols views, transparent colours are written as a bare literal 0. This happens in setBackgroundColor calls in MAFActionBarItemView, in Paint.setColor in MAFButton, and in setCacheColorHint in MAFNumberPicker. A reader has to know that 0 means fully transparent ARGB, or rely on a nearby comment. The literals should be replaced with the named Android transparent colour so the intent is readable. Behaviour must not change.

In MAFActionBarItemView, the icon ImageView and the label TextView both call setBackgroundColor(0). The same magic number appears in MAFButton's ShapeDrawable paints, where a "transparent background" comment is the only thing explaining it, and in MAFNumberPicker's cache colour hint. The platform already defines Color.TRANSPARENT, and its value is 0. Using it removes the guesswork without changing any pixel. I prefer it to adding a private constant to each class, because it is the standard name other Android developers will recognise.

Each file that does not already import android.graphics.Color needs that import. In the action bar view, the icon and text branches each have one occurrence, and I change only those. The text colour, typeface and layout params stay as they are. Other zero literals nearby, such as padding or bounds, must not be touched, since those are not colours. No new test is strictly needed because the value is the same, but a simple check could assert that the child views' background colour is still transparent.